Watch-screen streams from some users never appear. The duplicate-stream check treats a user as already shown when their id is merely part of another shown user's id, for example "12" when "123" is on screen. Every distinct user should get their stream rendered.

In onDidSubscribeStream, ActiveController renders each userId only once. It decides whether a user is already shown by turning streamUserIds into a string and searching that text for stream.userId. That is a substring match, so it gives false hits. An id that is contained in another tracked id, or that matches part of the separators in the string form, counts as present, and the stream is silently skipped. onDidRemoveStream uses the same guard before calling remove.

The fix is to ask the collection itself with contains. That compares whole elements by equals, so "12" and "123" stay distinct. In onDidRemoveStream the guard only wrapped a remove that probably does nothing for a missing element anyway. I'll keep it as a real membership check for symmetry rather than drop it, and the rest of each method stays as it is.

A test should subscribe "123" and then "12" and expect both rendered. It should also check that a second stream from "123" is still ignored, and that removing "12" leaves "123" tracked.